When the home screen is closed, two things it set up keep going. The receiver it registers for input method changes stays registered even though it belongs to a dead activity. Any queued ad-load retry, which keeps reposting itself while offline, also keeps running. That leaks the activity, and a later input method switch or retry can act on a screen that is gone. Everything the home screen starts should end when it is destroyed.

In onCreate, HomeActivity registers an InputMethodChangeReceiver for ACTION_INPUT_METHOD_CHANGED. The instance lives in a local variable, and the registration happens before the redirect check. Nothing ever unregisters it, so the receiver, and through it the outer activity, outlive onDestroy. A later input method change could still start Main2Activity and call finish on an activity that is already gone. The ad-load runnable on handler works the same way. Its own documentation says that while offline it reschedules itself, so a pending copy can sit in the queue after destroy and later touch released views or a cleared nativeAd.

The receiver has to be reachable from onDestroy, so I make it a field. I could register it in onResume and unregister it in onPause instead. But the comment says it is registered before the redirect check on purpose, so that a later switch of the default input method still redirects. Because of that, I pair it with onCreate/onDestroy. In onDestroy I unregister the receiver and call handler.removeCallbacks(adLoadRunnable) before nativeAd is released, so no queued run sees the released ad. onCreate always registers the receiver before it can redirect, so the unregister should not throw. Whether any earlier exit in onCreate skips registration still needs a look. I also update the receiver's doc comment to say it lives until destroy.

The other activities with the same self-reposting ad tasks get the matching removeCallbacks in their onDestroy. A test should check two things after destroying the activity: the receiver is no longer registered, and the handler has no pending adLoadRunnable.